The story tests dismiss the tutorial guide by passing `dismissGuide` a fixed step count per screen: 1, 2 and 5. They also sleep fixed amounts between taps. This breaks whenever the guide gains or loses a step, and the taps can land before a step is fully shown. Guides should be tapped through until they close, whatever their length. The test that reaches the Forest should also check that the first achievement shows its notification banner.

Today `dismissGuide(int steps)` waits for the guide to appear and sleeps a second. It then presses `steps` times with half-second sleeps between presses, and finally waits for the guide to close. StoryTest passes 1, 2 and 5 from memory of how many steps each guide had, and `toForest` and ContinueTest do the same. The counts are tied to content, and the sleeps only guess at the fade-in. A tap during a transition may be swallowed, or it may skip ahead.

I'll drop the parameter. The helper will loop while the guide is shown, up to a bound of 10 iterations so a stuck guide can't hang the test. Before each press it waits until the guide's private `visibility` field reads "Visible" or the guide has closed. Every caller changes to the no-argument form, including the toForest helper and ContinueTest. In `b_n2`, after the final drag that finishes the tutorial, I'll also assert through `driver.call` that module 39, the `Notification`, has its banner up. That pins down that the first achievement announces itself before the game screen loads. The check runs right after the drag, so it relies on the banner still being up at that moment. If it turns out flaky, a `waitUntil` would be the fallback.